The clip-editing test and the music/voice test each check the same thing by hand: after the device turns, the destroyed cut screen's timer must be stopped, and the rebuilt screen is then left. Both copies are long and identical. The goal is a single shared way to express "turn the device and check the timer stops", so the two tests stay short and cannot drift apart.

In ClipEditingTest the rotation test calls cut.recreate() and AppDriver.idle(), then asserts that cut.isDestroyed(). Next it tries to schedule an empty TimerTask on the old timer and expects an IllegalStateException, which shows the timer was cancelled. Last, it finds the activity in Stage.RESUMED through ActivityLifecycleMonitorRegistry and presses back on it. MusicVoiceTest repeats this block almost word for word for CutAudioActivity. The differences are the comment wording and its trailing steps, which still need a look. Because the block is copied, a fix to one copy can miss the other.

I plan to move the block into EditorFixture as a static helper that takes any Activity and its Timer, since both callers already hold those. EditorFixture is already the shared place for editor test setup, so it fits better than a base class. The helper keeps exactly the same checks: the destroyed flag, the cancelled timer (the schedule call must throw), and backing out of the rebuilt screen. That way the tests still leave a clean state. With the block gone, the test file no longer needs fail, TimerTask, ActivityLifecycleMonitorRegistry or Stage, so those imports go, and they move to EditorFixture instead. Timer stays imported because the test still reads cut.timer. The test keeps asserting that a rotation without saveChanges cancels the timer.